The label text picker keeps its own list of change listeners and re-sends every change from the base wheel to them. This duplicates what the base wheel already offers and makes it unclear which change listener callers should use. The picker should report only scrolling through its own listeners. Anyone who needs change events should register the base wheel's change listener directly. This leaves one clear way to hear about changes.

Today the subclass builds a `changingListeners` list. In its constructor it registers an anonymous base `OnWheelChangedListener` that copies that list and calls each of this package's `OnWheelChangedListener` with `WheelView.this`, the old value and the new value. It exposes its own `addChangingListener`. It does the same relay for scrolling. The change relay adds nothing over the base wheel's `addChangingListener`. I drop the list, the relay in the constructor and the overload, and update the class comment so it says it reports scrolling. Once the overload is gone, a call to `addChangingListener` on the picker resolves to the base method, which takes the wheel package's listener type. The listener then receives the base `WheelView` type, not the subclass. Any caller that registered this package's `OnWheelChangedListener` will stop compiling and needs moving to the base type. I still need to check those callers, and whether this package's `OnWheelChangedListener` interface becomes unused and can go.

The scrolling relay stays, so `ArrayList` and `List` are still needed. A test should pin two things on the label picker. First, a change listener registered through the base API still fires with the old and new index. Second, the scrolling started and finished callbacks still reach this package's listeners.